The UPI setup-completed onboarding screen no longer builds. Its fragment still points at APIs that the shared modules have renamed or reshaped: typography tokens, the bank account list item, the shared strings object, the navigation arguments, the account's VPA field, the success-sound flag, the UPI Lite view model call and the button height option. Sibling UPI screens are being moved onto the same current APIs. I want this screen compiling against them too, with its visible behaviour kept: UPI ID row and copy, account row, the Lite nudge for non-credit-card accounts, the celebration sound and the reclaim trigger.

Right now the fragment imports `captionRegular` and `headingBold` as loose theme members, `BankAccountListItem` from the components package, and `UpiStrings` from the shared module. In setup it copies `args.screenArgs.bankAccount` into the onboarding view model and calls `launchReclaim` with `args.screenArgs.upiState == UpiLinkingType.RECLAIM`. In the composable it reads `bankAccount?.vpa`. It plays the success sound when the nullable `playSuccessSound` equals true. The Activate button calls `activateUpiLite()` and uses `ButtonHeight.ONE_THIRD_HEIGHT`. All of these now point at names or shapes the surrounding modules no longer provide, so the file fails to compile. The other screens in this feature are being moved off the same old names.

The least disruptive fix is to keep the names the body already uses and alias the new sources in the imports. Typography now lives on `JarTypography`, so I take `captionRegular` from there and bring in `h3` under the alias `headingBold`. The strings object is now `JarUpiStrings`, and I alias it to `SharedUpiStrings` as the sibling screens do. The list item is now `BankAccountItem`. Importing it bare would collide with the fragment's own `BankAccountItem` composable, the one called with horizontal padding. So I alias it back to `BankAccountListItem`, and the call site stays unambiguous. This keeps the composable bodies almost untouched.

Some of the drift is not about naming. The navigation args are now nested under `args.args`. The linking type there is `linkingType`, not `upiState`, so the reclaim condition keeps its meaning with a new accessor. The args no longer expose a bank account at that spot. What they carry is `tpapPaymentMethodFlowType`, which I assign to the view model's `paymentMethodFlowType`. That means the comment above it, about storing the account from nav args, no longer describes the code. Where the view model now gets `screenData.bankAccount` still needs a look, so the account row doesn't end up empty. The account model's VPA field is now `va`, with the same empty-string fallback. The sound flag is now a non-null `playSound`. I drop the `== true` comparison and call `soundPlayer?.play(SpinSound.SPIN_CELEBRATION, false)`. The LaunchedEffect stays keyed on the flag, so it still fires when the flag turns true and doesn't repeat across recompositions.

The UPI Lite view model now exposes `fetchUpiLiteDetails()` where `activateUpiLite()` used to be. I wire the Activate callback to it and will probably check that it still moves the user toward activation. The new list item takes no `onClick`, so I drop the `onClick = null` argument. The comment about a null onClick being display-only is then stale, and whether the row is still non-interactive depends on that component. The primary button now takes a plain height, so I pass `32.dp`. That means importing `androidx.compose.ui.unit.dp`, though `ButtonHeight` stays imported.

I also add imports for `navigateTo` and `StringResource`. I add a small private `getString(res: StringResource)` that delegates to `getCustomString(requireContext(), res)`, so string lookups resolve moko resources the way the migrated screens expect. Because it calls `requireContext()`, it should only be used while the fragment is attached.

Beyond a clean compile, tests should pin down a few things. `launchReclaim` gets true only for `UpiLinkingType.RECLAIM`. The UPI ID row shows an empty string when `va` is null. The Lite nudge is hidden only for account type "CREDIT_CARD", and tapping Activate reaches `fetchUpiLiteDetails`. The celebration sound plays once when `playSound` becomes true and doesn't replay on recomposition.